Following a service job from the service jobs tab shows the toast "关注成功" on top of whatever the follow request itself reports, so the user sees a duplicate or misleading message. The tab should show no success toast of its own when following. Only the follow request's own response should be shown.

Today, tapping layout_into_focus on a job row in the service jobs tab records the follow and pops "关注成功" itself. The test pins that: it clicks the row's focus area and asserts the last toast equals "关注成功". The follow is probably sent through MainActivity, and the follow request's answer toasts on its own. So the tab's toast is a second, self-made message that may not match what actually happened.

I'll stop the tab from toasting on follow and let the request's answer be the only feedback. In the test I can't just assert that no toast has ever appeared, because earlier steps may already have shown some. Instead I capture ShadowToast.shownToastCount() before the click and assert it is unchanged after Host.settle(). The assertion that me's attentions equals the owner's id stays, so the follow still has to land. I still need to check any other screens that share this follow path, so they don't pick up or lose toasts unexpectedly.